CreditApplicationDeps still depends on the in-house collectionutils.SetHelpers utility and on the schedulers package for DispatcherProvider. Both locations are being retired. This class should build its required-field set with the standard Kotlin collections helper and take DispatcherProvider from its current package, so that it keeps compiling and behaves the same.

Right now the constructor builds requiredFields from the fixed keys "account_duration" and "work_position" through SetHelpers.setOf. DispatcherProvider is imported from schedulers. If those packages go away, or DispatcherProvider is moved to dispatchers, this class breaks. The simplest fix is to call kotlin.collections.SetsKt.setOf with the same String array rather than write a local HashSet. That keeps the one-liner and uses the stdlib the project probably already depends on. SetsKt.setOf with a vararg array returns a read-only set. I should check whether SetHelpers gave back something mutable or ordered, and whether any caller mutates requiredFields.

The DispatcherProvider change only swaps the import. The interface name stays the same, so usages in the class should still compile, but I still need to confirm the dispatchers version has the same members. Other files importing the old packages need the same update. A test should check that requiredFields contains exactly those two keys.